The password-reset screen repeats the steps for sending an SMS code: read the phone field, trim it, check it, then fill and send the request. Other screens that send codes probably carry the same copy. The send-code step should behave the same on every screen and live in one place.

Today ForgetPswActivity's onClick reads mForgetpswEdPhone, trims it and passes it to PhoneUtils.checkPhone. Only if that passes does it set memberGetCodePost.type to "2" and phone to the trimmed value, then call execute(context, true). Other screens that send codes probably repeat this with their own type value. BaseActivity is already the shared base for these screens, and it now has the imports this needs. So I am putting a sendCode(post, type, field) helper there rather than a separate utility class. The helper takes the request so each screen keeps its own MemberGetCodePost and callback.

The helper must keep the current order exactly. It trims first and runs checkPhone before it touches the request. An empty or invalid phone sends nothing, and the request is sent with the progress flag set to true. Here the type stays "2". With the helper in place, the PhoneUtils import is no longer needed in this file. A test should check that an invalid phone sends no request. It should also check that a valid phone padded with spaces sends type "2" with the trimmed number.